In the document DAO, `insert` and `updateLanguage` still carry their own inline lambdas. Other operations such as `load`, `setModified` and `delete` already go through shared action objects. The font, server and workspace DAOs have the same inline `insert`. Route these through the shared `ConfigurableAction` handler instead, so the DAOs are built one consistent way and duplicated one-off lambdas go away. Behaviour must stay exactly the same.

Right now `insert` in `DocumentDao_Impl` passes `performSuspending` a lambda that calls `entityAdapter.insertAndReturnId` on the connection. `updateLanguage` passes a lambda that prepares "UPDATE `tbl_documents` SET `language` = ? WHERE `uuid` = ?", binds `language` to slot 1 and `uuid` to slot 2, steps, and closes the statement in a finally block. `load`, `setModified` and `delete` already hand `performSuspending` a `DatabaseStatement` object, so these two methods are the odd ones out. I will replace both with `ConfigurableAction` instances: kind 6 for the document insert, with the DAO itself as receiver and the entity as argument, and kind 5 for the language update, with `language` as receiver and `uuid` as argument. I will do the same for the font (7), server (8) and workspace (10) inserts.

The matching branches in `ConfigurableAction.invoke` have to reproduce the old bodies exactly. The update branch must keep the bind order (language first, uuid second) and still close the statement in a finally. The insert branches reach `entityAdapter` through the DAO receiver, so I need to check that field is visible to them. `ConfigurableAction` is a `Function1<Any?, Any?>`, so the insert call sites need an unchecked cast to `(SQLiteConnection) -> Long`, which means importing `SQLiteConnection`. Its kinds cast their inputs, so a wrong receiver or argument type throws `ClassCastException`. Tests should pin down three things: `insert` returns the new row id for each DAO, `updateLanguage` changes only the row with the given uuid, and a wrongly typed argument fails loudly.